The share listener calls the bottom sheet through the unclear names `j0` and `u0`, and it calls the statistics helper as `reportFaStatistic`. It is hard to read and hard to maintain. The calls should use clear, standard names, and the behavior should stay exactly the same.

In ShareListener, the share branch's flag-guarded block runs once per item. It sets the "item_share_" flag in Prefs, then calls `reportFaStatistic` on a new StatisticsReporter with the item id and "1". The other branch builds a Bundle with "name" and "feedname". It passes the bundle to `bottomSheetFragment.j0` and then calls `u0` with the FragmentActivity's support fragment manager and an empty tag. Going by how they are used, `j0` is probably `setArguments` and `u0` is probably `show`. The other listeners use the same pattern, so I'm switching them all to those standard calls and renaming the reporter method to `reportStatistic` everywhere at once.

The reporter rename has to land in StatisticsReporter and in every caller together, or the build breaks. I'll search the project for any remaining `reportFaStatistic`. The bundle keys, the "1" argument, the empty tag and the FragmentActivity cast stay as they are. A test should confirm that the sheet gets its arguments before it is shown and that the share statistic fires only on the first share of an item.